Several player-state checks, such as whether the player mode is vertical or chromeless, whether the player size is multiview, zoom activity and controls visibility, are being exposed as Kotlin properties instead of getter-style function calls. The callers in ActivityService need to read these values the same way, so the project keeps compiling and behaves as before.

In ActivityService, triggerBackPressed calls playerModeHelper.isVertical() to choose between the activity's onBackPressedDispatcher and the fragment's handleBack. The isForeground getter calls divaFragment.get()?.isForeground() before it falls back to the picture-in-picture check. Both of these now become properties. Calls written with parentheses would stop compiling, so I read them as isVertical and ?.isForeground instead. The null-safe comparison with true stays as it is. The control flow and the PiP fallback do not change.

The same switch runs through the other callers. PhoneView, FullscreenView, EndOfPlayModule, BaseControlsView and ControlHeaderView use isVertical, isChromeless, isMultiview, zoomMode.active and controlsVisibilityStatus as properties. In BaseControlsView the ad checks go the other way: isAdLoading and isAdPhase become function calls. Before I finish, I still need to check the rest of the project for leftover call-style uses. No behaviour changes, so a test should confirm two things: back handling in vertical and non-vertical mode, and that isForeground returns true in PiP.